In the access-code request flow of RequestAccessCodePresenter, the chained status request is held in a variable named `single2`. The name gives no hint of what the value is, which makes the request logic harder to read and maintain. It should have a descriptive name. Behaviour must not change.

The presenter builds `single` from one of two sources. If a status bundle came from the server, it uses that bundle and clears `verificationStatusBundle` on success. Otherwise it calls `interactor.checkStatus(params.phone)`. It then flatMaps that into `single2`. Inside the flatMap, a new code is requested only when the phone is unverified and resendTime is 0; in every other case the current status passes through. `single2` also shows progress on subscribe, and the result is subscribed into `subscriptions`. The name `single2` tells a reader nothing except that it comes after `single`. I am renaming it to `requestSingle`, which says it is the code-request pipeline.

This is a local variable, so only its declaration and its one use at the `subscribe` call need to change. Nothing outside the method can refer to it. I could also rename `single`, but its meaning is clear enough beside the comment above it, so I am leaving it alone to keep this change minimal. Behaviour stays identical, so no new test is needed. Any existing presenter tests should still pass unchanged.